Block sources are kept in two different forms today: http(s) links stay as URLs, while issue files are bare filesystem paths. Each consumer therefore has to guess which form it has and convert it. Every block source should be a ready-to-use URI string, so consumers can load it directly.

Right now VerticalParser.path keeps http(s) sources as they are and turns everything else into a plain path under mibPath. Because of that, MediaBlock.getUri repeats the same case-insensitive http(s) regex to decide between Uri.parse and Uri.fromFile. HtmlBlock.setActive always wraps src with Uri.fromFile, which would mangle an http source. The cause is that the parser stores two different kinds of string in the same field. I want the parser to resolve a local source to a file URI once. After that, getUri can just parse src, the File import goes away, and the Javadoc on src should say "file uri" instead of "path".

Other consumers have to follow. HtmlBlock can hand src straight to loadUrl. DeckPagerAdapter's slide images now come through as file URIs, so they need Uri.parse(image).getPath() before decodeFile. Anything else that reads a block's src as a filesystem path probably needs the same check. PlayersTest should build src with Uri.fromFile(...).toString() and still expect MediaActivity to play that URI.